The Recisao entity carries two fields for a rescission's averages. One is a transient `mediaRecisao` list. The other, `mediasRecisao`, is a persisted one-to-many of MediaRecisaoColaborador. That is confusing and can let the two fall out of step. The averages should live in a single persisted `mediaRecisao` list that the rescission screen reads and writes, so saved averages survive a reload.

Right now Recisao has a `@Transient List mediaRecisao` and, separately, a mapped `mediasRecisao` joined on ID_RECISAO. RecisaoNovaFrame uses `getMediasRecisao()` in two places. When loading, it fills tblMedias from it. When saving, it clears it and adds whatever tblMedias holds. Any other code that fills the transient `mediaRecisao` probably never reaches the database, and having two names invites that mistake. I want one field. I keep the `mediaRecisao` name, since other code probably already calls its accessors. I give it the one-to-many mapping with targetEntity MediaRecisaoColaborador, cascade all, orphanRemoval and the same ID_RECISAO join column, initialise it to an empty ArrayList, and delete `mediasRecisao` with its getter and setter.

The frame then switches to `getMediaRecisao()` for both the load and the clear/addAll on save. I keep the clear-then-add approach on the existing list rather than calling a setter, so orphanRemoval can track removed rows. The list is raw, so callers that stream it need a cast. The process test should check that two averages summing to 400.0 are stored, and that reloading the record lists both rows again.